The request-building helpers on FileUtil, such as createConfigTask, createPublishTask and uploadSendPlan, along with the order-pay requests, now hand back AutoDispose's ObservableSubscribeProxy. They no longer return the project's own FileLoadTask wrapper. PassMessageFragment still declares its config and publish results as FileLoadTask, so it no longer compiles against those helpers. The fragment should use the proxy type so that loading config in initData and publishing on confirm keep working. Subscriptions should stay tied to the fragment's lifecycle.

PassMessageFragment makes two requests. In initData it asks FileUtil.instance.createConfigTask(this) for config. It subscribes a ConfigHandler for results and PassMessageFragment$IgnoreErrorHandler for errors, so a failure is dropped and the config may stay null. In the confirm dialog's onConfirm it builds a publish request with createPublishTask. That call passes the text fields, the start and end times (a null time becomes "" through NullSafeUtil.orDefault), and the image and media JSON, then subscribes a success handler and an error handler. Both results are currently typed as FileLoadTask, imported from task.

The helpers that build these requests are moving to ObservableSubscribeProxy. OrderPayDialog and SendPlanFragment are switching their local variables in the same way. Only the declared type of the local changes, so I am swapping the import and the two declarations. I am keeping the existing subscribe(onNext, onError) calls and the Function1 lambdas as they are, because ObservableSubscribeProxy offers a two-argument subscribe that takes consumers. I am not adding a wrapper that re-implements FileLoadTask on top of the proxy. That would hide the lifecycle binding the proxy already provides and would add a type that the other callers are dropping. The raw ObservableSubscribeProxy type matches how the other callers declare it. Adding generics is a separate cleanup.

The behaviour should not change. Config errors are still ignored, and the publish parameters are still read when the user confirms. Other users of FileLoadTask elsewhere in the project still need a look before that class can go. A test should check three things: a config result reaches ConfigHandler, a config error is swallowed without crashing, and confirming publishes with empty strings in place of null times.